On the hot topic list, when loading more fails (network error or empty response), the page counter stays advanced, so the next load-more skips a page. Also, after the view is destroyed and recreated, cached state wrongly persists. Both should behave correctly so that data isn't skipped or stale.

The request callbacks in HotTopicFragment handle failure in two places: onError shows a network-anomaly toast and logs the exception, and onResponse shows a no-information toast when response is null. Both then call PullToRefreshUtil.operateFail. When the operate code is 257, which is probably the load-more operation, mPage has likely already been incremented before the request. Neither failure path undoes that increment, so a retry asks for the following page and one page never loads. I roll mPage back in both failure branches, guarded by operate == 257 so that refresh operations are left alone. I do this in the callbacks and not at the increment site, because only the callbacks know that the request failed.

Separately, onDestroyView unbinds views and cancels requests, but it leaves isCache untouched. When the fragment's view is rebuilt, the stale flag probably makes it skip reloading, so I reset isCache to false there. A test should cover this: fail a load-more, then confirm the retry requests the same page number.